The two SMS broadcast receivers in the Bancaribe activity, one reporting send status and one reporting delivery, name their callback parameters arg0, arg1 and mintent. These names say nothing and differ between the two receivers, so it is harder than it should be to read which object each Toast uses or to compare the two handlers. The parameters should have clear, consistent names matching the usual onReceive signature. The point is readability only: every message, branch, unregister call and result check must behave exactly as it does today.

Each receiver is an anonymous BroadcastReceiver whose onReceive unregisters itself and then shows a Toast that depends on the result. The sent receiver switches on the result code. It stays silent for RESULT_OK and has messages for radio-off or no-service (one shared string), short code not allowed, short code never allowed, and a default failure string. The delivery receiver clears smsDeliveryReceiver. On the success path it calls requestHandler.insertRegistro(formFields[8]) and showResultDialog(). Otherwise it shows sms_failed, and inside its catch it shows operation_failed. Every Toast gets its Context from the callback parameter, which is named arg0 in both receivers. The Intent is named arg1 in one and mintent in the other.

My plan is to rename the parameters in both methods to context and intent, which are the names Android's own signature uses, and to update every Toast.makeText call to match. I'm keeping the Toasts on the callback's Context and not switching them to the activity reference or getApplicationContext(). Changing the Context is a behavioural choice and would go beyond a rename. Logic, strings, durations and ordering all stay as they are.

The edge case to check is shadowing. Inside the anonymous class, a parameter named context or intent could hide an outer field or local with the same name. If the delivery receiver's body, or the lines I'm not changing in its try block, read an outer variable called intent, the new parameter would silently take its place. Before renaming I need to look at the enclosing method for locals called context or intent, including the PendingIntent setup nearby, and at the lines inside the try block. unregisterReceiver(this) is unaffected because this still means the receiver.

No other file should need to change. A test can't observe a rename directly. The value is in confirming the code still compiles, and that an existing or manual check still shows the same Toast for each send result code and for delivery failure. It should also confirm that successful delivery still inserts the record and opens the result dialog.